The ad units' lifecycle methods have misleading names. The method that inflates a layout and starts loading is called hide(), and the one that sends the ad request is called onHide(). Readers reasonably take these to be visibility handlers. The setup and request steps should carry names that say what they do, so subclasses and callers are not confused.

Today NativeAd2 overrides a public hide() that inflates the native layout into mobvistaRootContent, calls preloadTemplate(), and then delegates to super.hide(). Its onHide() builds the native properties, wires up nativeHandler, calls load(), and chains to super.onHide(). Nothing here hides anything. hide() is an init-and-load step, and onHide() is the ad request. FourBannerAd and AppWallAd follow the same pattern. AppWallAd even calls onHide() right after opening the wall to ask for the next preload. I plan to rename hide() to load() and onHide() to requestAd() throughout, and to keep each body exactly as it is.

Renaming only the overrides would break them, so the base AdUnit declarations have to be renamed together with every subclass and every caller that invokes hide(). I still need to check those callers. I also need to keep the ordering rule: layout inflation must finish before requestAd runs, because bindCampaign looks up its views inside view. The comments should be updated so they refer to the new names. A test should check that load() inflates the layout before requestAd() fires, and that each override still chains to super.